The activities that extend SearchBaseActivity set themselves up in onCreate through methods named initServices and startPlayback. Those names are misleading: one binds the toolbar, ads layout and list views, and the other starts a data load. Nothing is played back. The names should say what each step does, so readers stop looking for services or media playback that are not there.

In FavoriteActivity, onCreate sets the content view and then calls initServices, which runs setupToolbar("Favorites"), findAdsLayout and initListViews. It then calls startPlayback, which creates a single-thread executor and a DataLoadTask. No item id is set on that task. The names probably date from a media-playback template and no longer fit. I am renaming them initViews and loadData rather than merging them into one method. The order matters: views have to be bound before the load's callback uses them, which ExampleActivity notes in a comment. Keeping two named steps keeps that order visible.

Because both methods are public, every caller has to change together. That covers HangulActivity, whose load method is empty, as well as ExampleTestActivity, LessonActivity and ExampleActivity. Other callers, such as SearchBaseActivity or any tests, still need a search. Behaviour does not change, so a test only needs to check that onCreate still binds the views before the load starts.